Across the codebase there are casts that do nothing: a typed collection's toArray result is cast to the array type it already returns, casts are doubled, and elements taken from generic iterators or maps are re-cast. These trigger compiler and IDE warnings and clutter the code. I want them cleaned out with no change in behaviour.

In J2EEAppHomePageIntg the endpoint list method calls m_endpointSet.toArray(new ObjectName[0]) and casts the result to ObjectName[]. Assuming m_endpointSet is declared as a set of ObjectName, which I still need to check, the generic toArray(T[]) already returns ObjectName[], so the cast adds nothing. The same pattern appears elsewhere: doubled (String[]) and (ObjectName[]) casts, (Policy) on itr.next() from an Iterator<Policy>, and (String) on Map.Entry<String, …>.getKey(). I'm removing only casts the compiler can prove are redundant.

Where the source is raw, I keep one cast. Examples are the raw Iterator in MDAJMXCollector and the untyped keySet in the property beans, where I drop only the duplicate. In AbstractConfig the cast on getAttribute has to stay, because it returns Object and a ClassCastException there is expected and logged. No behaviour changes, so the existing tests and a clean compile with fewer warnings are enough.